Two instrumented 3D tests each repeat the same long sequence. One checks that the cushion goes on the sofa, the other that the sofa's info point shows its popup. The sequence opens the sofa in 3D, starts the engine and shows the sofa again so its model enters the scene. It then waits for a point on the model, moves the camera in front of the sofa and taps the point. The copies are hard to read and can drift apart. The test driver should offer these steps once so each test states only what it checks.

Today both tests open the sofa through `openSofaIn3d` and take the configurator from `Controller.configurator()`. After `startEngine`, they note the first configuration and tap the furniture home shortcut. They then render for up to 20 s until `allConfigurations().first()` is a different object, which is the sign that the model was put in the scene. Next they render for up to 10 s, looking for a matching `LayeredNode` among the model's `pois` in `engine.content().objectsOf(instanceId)[""]`. Then they place the camera at (1, 0.45, 3) looking toward the sofa, because from the first view the sofa is a dot and the markers overlap. Finally they call `touchUp` on the input processor at the point's screen position. The tests differ only in the predicate: one matches the legend "seat_cushion", the other `asInfoPoint() != null`.

I'll give `AppDriver` two helpers. The first returns the screen, the engine and the fresh configuration as a Triple, so a test can destructure them. The second takes the engine, the configuration and a match predicate. Splitting them matters because the cushion test selects the sofa and checks the 849 price before it taps anything. On a timeout the helpers throw an `AssertionError`, with the screen dump where one is available, in place of a bare `assertTrue`. The cushion predicate should guard against a null `poi` with `poi?.legend`. The tests then drop their now-unused `Gdx`, `Controller` and `LayeredNode` imports. Both existing tests must still pass unchanged in behaviour: the cushion still appears and the "Removable covers" popup still opens.